The on-screen key hint (the round "!" marker in the touch sprite sheet) looks the same whether or not its key has been pressed, so a player gets no visual confirmation that the prompt registered. I want a pressed version of the hint that the game can show once the key is pressed, drawn in the same place and with the same mark, so the acknowledgement is clear. Every other hint animation should look exactly as it does now.

Right now `touch()` builds the pad, attack, jump, action and throw frames, then one hint frame: a 40x40 oval with the "!" word centred on it. It registers 70 animations, every one made of that single hint frame repeated four times. Since anim 1 is the one meant for a hint whose key has been pressed, it has nothing different to show. My plan is to add frame 19 right after the hint. It uses the same oval size and the same mark but passes 4 to `s.oval` where the normal hint passes 10. I'm reading that third argument as a colour index, so 4 would be the bright touched tone, though I still want to check `oval`'s signature. Anim 1 then points at the new frame, and all the others stay on frame 18.

I generate the "!" word once and reuse it in both frames, so the glyph is identical and nothing gets built twice. The anim count stays at 70, so anything that indexes anims 0..69 keeps working. I'm not making a separate anim array, because the anim table is positional and anim 1 already means "pressed". The frame index for the hint has to stay 18. The new frame goes after it so that existing indices don't move, and I update the doc comment to describe frame 19 and anim 1. A test should check that the sheet now has 20 frames, that anim 1 uses frame 19 in all four slots, and that anims 0 and 2..69 still use frame 18.